The budget add and edit tests in AddBudgetTest check the screen by grabbing one snapshot and searching it for text right after a click or save. If the UI hasn't finished updating, these checks can fail even when the app behaves correctly. One of them also gives no screen dump when it fails. The checks should use the same screen-matching approach as the rest of the suite, and every failure should show what was on screen.

Right now each check calls device.screen() and then .contains(...) on that one string. The screen is read at a single moment, right after actions like device.click("Groceries") or device.click("Save"). The colour check "0: 0 #FF1E88E5," and the end-of-month date check just after opening the budget are the most exposed, because they depend on a fresh screen being composed. The last assertion in the first test also passes no message, so a failure there says nothing about what was shown. The test device helper already has shows(...). It probably checks or waits for the given text on the current screen in a way that is more reliable than one snapshot. I should confirm exactly what it does before depending on it. I am not adding anything new to the helper.

I will swap every screen().contains(...) check in both tests for device.shows(...) and keep the expected strings exactly as they are, including the nested indentation and the "\n" separators. I will keep device.screen() as the first argument everywhere, including the assertion that lacked it, so failures still print the screen. The assertEquals checks on the stored budgets stay as they are. The tests should still pin down the same things: the Home entry with "Remaining" and "$300.00", the form colour, the last day of the month, the preselected "Food" category, and the updated "$450.00".